This class no longer builds against the rest of the SDK. It still calls the old null/empty checker `CheckUtil` and a `compat.ColorUtil` holder for the instant-apps receiver flag. The AppCompat probe reads a field on `AppCompatActivity` with an unclear name that we cannot rely on. Other classes have already moved to one shared checker and the standard androidx classes. Please bring this class in line so the module compiles. Permission checks, page-title lookup, payload building and user-data merging must behave exactly as they do now, including the null results callers already handle.

Almost every branch in this class goes through `CheckUtil`. That includes the null-context guards in `hasInternetPermission` and `hasPermission`, and the non-empty session id test that decides whether "_appkey" is written. It also covers the action-bar and package-label fallbacks in `getActivityTitle` and `getPageTitle`, the nested checks in `mergeUserData`, and the empty-string early return in `splitToJsonArray`. The companion classes are moving their checks to `app.util2.CommonUtils`. `JsAppInterface` is switching from `ValueCheck` and `AdIdManager` from `CheckUtil`, and the new `EventInfoProcessor` is written against `CommonUtils` from the start. Keeping a second checker alive for this one class would leave two sources of truth for what "empty" means.

The replacement here is mechanical. Each `CheckUtil.isNull`, `notNull`, `isEmpty` and `isNotEmpty` becomes the same-named method on `CommonUtils`. I keep the same method names because the semantics have to match exactly. For example, `getPageTitle` only falls through to the package manager label when `isEmpty(pageTitle)` holds. If the empty test changed, a blank action-bar title would start or stop masking the activity label. `JsAppInterface` calls `CommonUtils.isNotNull`, while this class uses `notNull`. I still need to confirm that `CommonUtils` exposes `notNull` with the same meaning, not only `isNotNull`.

The AppCompat probe is the odd part. `getAppCompatActivityClass` reads `AppCompatActivity.qwf3t13ge` into an int before returning the class. The name is unclear, and depending on a field like that ties us to a specific build of the support library. What the method actually wants to know is whether `AppCompatActivity` resolves, so referencing `AppCompatActivity.class` directly expresses that. I keep the existing shape: two identical try blocks, then null. The Javadoc contract that a null class means AppCompat is unavailable is what `getActivityTitle` relies on, so I keep it and only reword the comment from "reading the field" to "loading the class". I am not restructuring the duplicated attempts in the same step. That is a separate cleanup and would muddy the review.

The receiver-flag lookup follows the same reasoning. It currently probes `ColorUtil.RECEIVER_VISIBLE_TO_INSTANT_APPS` and records `ColorUtil.class`. The standard home for that constant is `androidx.core.content.ContextCompat`, so the probe and the recorded class switch to it. The later code that inspects `cls` stays as it is. I should check that the androidx core dependency is declared for this module and not pulled in only transitively.

Some things in the file stay untouched on purpose, because this is a rename-level change. The `throw null` guarded by `notNull(null)` in the JSON builder that writes "_appkey" and in `buildDeviceInfo` is one. The `getLegacyStatus()` call whose result is discarded is another. The mutation of the caller's JSON in `mergeUserData` stays too. The sibling files also move `BuildFlavor`, `TaskExecutor`, `AdIdConfig` and `AdIdState` to new packages. This class imports none of those, so only the two import lines change here. Other classes still importing `CheckUtil`, `ValueCheck` or `compat.ColorUtil` need a project-wide search before the old classes can go away.

Compilation is the main test. Beyond that, unit tests should pin behaviour at the edges. A null context gives false from both permission helpers. Null or empty input to `splitToJsonArray` gives null. `mergeUserData(null)` and input without "ua_data" give an empty object. An empty session id means no "_appkey" key in the payload rather than a blank one. `getAppCompatActivityClass` returns `AppCompatActivity.class` when the library is on the classpath. For `getPageTitle`, a Robolectric case with no action bar should return the activity label, and a null activity should return null.